In the Get Messages activity's advanced section, both the additional-properties table and the interceptor-classes table have a "Move Parameter Down" toolbar action. Nothing checks how that action behaves when more than one row is selected. If a user selects two adjacent rows and moves them down, both rows should move one place as a block and keep their relative order. A wrong result would quietly reorder the saved configuration, and interceptor order matters at runtime. I want a regression test that fixes this behaviour for both tables.

KafkaSectionsTest already opens real property sections against model objects. It uses DesignerHost.open with saved(...) and locates widgets through the find helper with a predicate. The Send tests work this way. GetMessagesAdvancedSection has two table editors, one for getInterceptorsClasses, which is a plain list of strings, and one for getAdditonalProperties, which holds KeyValueProperty objects. The feature name really is spelled that way in the model, and I have to use it as it is. What is missing is any check of a multi-row move. That is exactly where a naive implementation breaks.

The tricky case is iteration order. With rows a, b, c and rows 0 and 1 selected, moving index 0 down first gives b, a, c. Moving index 1 next then gives b, c, a, which is wrong. Working from the bottom selected index upward gives c, a, b, and that is the intended result. So the test selects the first two of three rows and asserts c, a, b for the properties and shop.Third, shop.First, shop.Second for the interceptors. One adjacent pair is enough to tell the correct order apart from the naive one.

I want one test that covers both tables, without depending on which is created first. Each table starts with three items and no selection. I look for a Table with three items and a selection count of zero, select rows 0 and 1, and fire the action. On the second pass that predicate skips the table I already used, as long as it still has a selection. This assumes the move keeps or restores the selection instead of clearing it. I still need to check that in the table editor. If the move clears the selection, the second pass could pick the same table again and the assertions would fail for an unrelated reason. The toolbar is found under the table's parent, so I am probably assuming each table's toolbar is its sibling. I pick the item by its tooltip, "Move Parameter Down", and not by position, so extra buttons do not matter.

I fire the action with notifyListeners(SWT.Selection, new Event()), the same way the existing tests drive widgets. The assertions read the model and not the table items, because the saved order in the model is what counts. No production code changes for this. The test needs imports for GetMessages, KeyValueProperty, Table, ToolBar, ToolItem and java.util.List.

The test should fix several things. Both selected rows move, and their relative order is kept. The unselected row ends up on top. Both tables behave the same. The model is updated directly through the section.